SignatureScreenLambda still refers to the old `OperationStatus` enum from `app.saf` when it decides whether a record finished successfully. That enum has been replaced by `NotificationState`, so this file no longer lines up with the status type. It should compile against the current type, and the share/flag actions for successful records with output must behave exactly as before.

Right now the screen imports `app.saf.OperationStatus`. It shows the extra actions only when `record.outputUri` is non-null and `record.status` equals `OperationStatus.SUCCESS`. The clear item further down is shown for every record either way. Since `record.status` now carries the renamed status type, this comparison is against the wrong type. I'll switch the import to `app.saf.NotificationState` and compare with `NotificationState.SUCCESS`. The local variable and the rest of the branch (`isFlagged`, the check for more than one output file) stay as they are.

I'm keeping the identity check rather than matching on a string or ordinal, because the enum constant is what the record holds. I should grep for any other remaining `OperationStatus` references in the project. A test should pin down three cases: a successful record with an output URI shows the actions; a failed record, or one with a null `outputUri`, does not; and the clear item still appears for all of them.